The preview test only checks that the screen's intent carries "pageId" = "7". It never checks what the confirm button actually sends to the server. So a bug where the request drops the page id, or leaves out the operator who confirms, would pass unnoticed. The test should check the confirm request itself, sent to mtop.cuntao.wireless.page.confirmpreview version 5.0. It should expect the page id and the operator id the screen was opened with.

Right now the test waits for the components to load and checks that item 1 is the banner section. Then it asserts the activity intent's "pageId" extra is "7" before touching the confirm button. That only shows the screen received the id. It says nothing about the confirm request, and the operator's id is never checked at all. The real contract is what goes over the wire when confirm is pressed. I'll drop the intent assertion and check that after the click.

Once the toast shows up, the confirm request has gone out. At that point I can read the recorded request for mtop.cuntao.wireless.page.confirmpreview, version "5.0", through JobTestSupport.request with the test's dir. SearchTest does the same for its paging parameters. I'll combine pageId and the operator field into one "7/9" comparison, so a failure shows both values together. The operator key should come from the PreviewActivity.OPERATOR_ID constant, not a literal, so the test can't drift from the activity. The test needs an org.json.JSONObject import. I still need to check that the test launches the activity with operator id 9, and that the activity forwards it under that key.